Two situations on the home page go wrong when the status or tab responses arrive late. If the user taps a pack tab such as minutes before the first current status has arrived, the tap should not fail, and the chosen pack should show once the status comes in. If the user leaves home while requests are still pending and the server then answers with errors, nothing should crash. Each of the three tabs should still report that its load has ended, so that anything waiting on those loads is not left hanging.

In CurrentStatusFragment, onMinClick, onDataClick and onSmsClick always record packType. They then repaint the circles and pack views whenever the fragment is added. Before the first status arrives, currentStatusModel is still null, so the repaint probably dereferences it. The fix is to also require currentStatusModel != null before touching the views. I keep recording packType so that the later response draws the pack the user picked. In RechargeHistoryFragment, the error and failure branches guard the toast with context != null. That field outlives the fragment's attachment, and getString needs an attached fragment, so I switch the guard to isAdded(). HotDealFragment needs the same guard around its server-error toast. I still need to check CurrentStatusFragment's error branch for the same pattern. The EventBusFragmentLoadListener post must stay outside any such guard, because the load has to end even when nobody is shown the toast.

For HomeTabsTest I add two tests. The first signs in, then opens HomePageActivity and clicks tvMin while holding the server's lock. The stub server probably answers only once that lock is released, so the tap comes before any status. The test then idles until tvHasAmount reads "80 Min". The second test makes user/history/recharge, user/stat/current and user/offer/all fail. It then builds home and destroys it under the lock, so the errors arrive after the fragments are detached. A small Loads subscriber collects getFragment() from each load event, and the test idles until three distinct tabs have reported. I register that subscriber after the destroy. This is probably fine, since delivery happens on the main looper only during idleUntil.